The cross-sell dialog is out of step with the rest of the app: the click listener it uses now lives in a different package, and the cross-sell result cases have new names. The dialog should build again, and adding a cross-sell item should still show warnings or refresh the cart as before.

Right now the dialog imports FragmentClickListener from app.widget.viewholder. Its cross-sell observer matches on CrossSellResult.AddedWithError and CrossSellResult.AddedWithSuccess. On error it casts the activity to BaseActivityMVVM and calls setWarningMessage with result.resource. On success it refreshes the cart count only when the host is a BaseActivityMVVM, while the navigation and dismissal that follow run for any host. The result type's subclasses and the listener's location are probably being changed elsewhere, so these references will no longer resolve. I could add aliases under the old names, but that leaves two names for the same things. I would rather point the import at app.ui.listeners2 and match on the new case names.

The bodies of both branches stay exactly as they are. The fix only changes what they match on, not what they do. There is also a new FragmentClickListener in another package that serves the web error screen. I need to confirm that the import here resolves to the intended class and not to that one. A test should push each result variant through the observer. On error it should check that the warning shows with the given resource. On success it should check that the cart refresh, navigation and dismissal still happen.